Intent extra keys are written as string literals scattered across the notification service and activities, and one of them, "EXIST_TASS", is even misspelled. Sender and receiver must match each key exactly. Each key should be defined once and shared, so a typo cannot silently break the handoff.

Right now NotificationService reads the serialized task with getStringExtra("TASK")!!, so an intent without that key throws. Whoever schedules the alarm writes the same "TASK" string on its own side. Nothing ties the two literals together, and the misspelled "EXIST_TASS" pair between TasksActivity and AddTaskActivity only works because both sides share the typo. I want every key in one place, and AppConstants is where it goes. The service then reads AppConstants.TASK, and its null-intent and missing-extra behavior stays as it is.

Every writer of each key has to switch in the same pass. That means TASKS_LIST, EXIST_TASK, TASK_RESULT and IS_NEW_TASK in the activities, plus the code that builds the TASK extra for the alarm, probably NotificationReceiver or TaskManager, which still needs a look. The values stay plain strings, so I need to check whether any pending alarms could be delivered with old key names. A test should build an intent with AppConstants.TASK and confirm the service deserializes the task.